The web activity tests each carry their own private copy of the same login helper. Each copy registers a user on the fake lending server, posts the login request through the app's network code, waits for the answer and saves the user to preferences. The copies have already drifted apart: one hard-codes the user status and the other takes it as a parameter. Any change to how a test signs in has to be repeated in every file. The tests should sign in through one shared helper so this setup stays consistent and easy to maintain.

Right now ActionWebActivityTest and FunctionWebActivityTest each define a private logIn method. Both copies call server.addUser with the fixed password "abc12345" and build a RequestParams for the "user/login" URL with the account and password. They post it with NetworkRequestsUtils.onRequestPost using tag 4 and an anonymous OnNetRequsetListening that captures the UserEntity. Then they wait with Host.await until that entity arrives, save it with PreferenceUtils.saveUser and return it. The only difference is that the action-web copy hard-codes status "2", while the function-web copy takes status as an argument.

I want a single static helper, SignedIn.logIn, that takes the application, the LendingServer, the phone number and the status. Passing app and server explicitly keeps it free of test-class state, and taking status as a parameter covers both current callers. I'm putting it in the personalcenter.activity package, probably because other tests there will want it too. I considered a shared base test class, but these tests already have their own setup and teardown around the server. A small static utility is less intrusive than making them inherit anything. The helper has to keep the exact behaviour: same password, same endpoint, same tag, same await, and it still has to save the user to preferences. Otherwise the activities under test, which probably read the saved user, would see something different.

With the private methods gone, both files drop the imports they only needed for them: RequestParams, BaseEntity, MsgEntity, NetworkRequestsUtils and RequsetUtils. Each file imports SignedIn instead. The call sites keep their phone numbers, and the action-web test now passes "2" explicitly. The existing assertions on signed URLs and bridge calls still check that the helper behaves as before.